The 2525B tactical-graphic renderer wrappers, including C2GMLines2525B and its sibling classes, no longer compile against the current IPersistStream and IClassID interface definitions. The dirty-state check is exposed and called under a prefixed name, IPersistStream_isDirty. The forwarding call for the CLSID uses the prefixed IClassID_getCLSID on the proxy. Each class also declares itself an IClassID. The wrappers should line up with the interfaces as they are now defined, so that callers use the plain isDirty name and the classes build again.

Each renderer class declares a long list of COM interfaces, ending with IClassID. Every method forwards to the proxy for its declaring interface and refills the stack trace of any AutomationException before rethrowing it. The IPersistStream dirty check is declared as IPersistStream_isDirty and forwards by that name. IClassID_getCLSID forwards to a method of the same prefixed name on getAsIClassID(). The forwarded calls use names that no longer match the interface definitions, which are probably plain isDirty and getCLSID. So the prefixed forms do not line up.

In C2GMLines2525B I rename the wrapper to isDirty and forward to isDirty on the IPersistStream proxy. I keep its void return and the same exception handling. I also reword the Javadoc, since it justified the prefix as keeping the name apart from other interfaces' members. I drop IClassID from the implements clause. I keep the public IClassID_getCLSID wrapper and the d_IClassIDProxy release, but the inner call becomes getCLSID. The class no longer has to satisfy IClassID, so keeping the prefixed public name does not clash with anything. One thing I still need to check is whether any of the other implemented interfaces declare an isDirty with a different return type, because the prefix may have existed to avoid exactly that.

The same edit applies to CSSPoints2525B, OtherPoints2525B, TaskPoints2525B, LineObs2525BG, Areas2525B and the remaining siblings, so I apply it uniformly. Callers that still reference IPersistStream_isDirty, or that cast these objects to IClassID, need a search and update. A test should confirm that isDirty reaches the IPersistStream proxy. It should confirm that IClassID_getCLSID still returns the proxy's GUID. It should also confirm that an AutomationException is rethrown as the same object.